The grouped states, such as the unique-limit state and the windowed state, type their group maps as holding nullable CRDTState values. A group entry without a state means nothing, yet every map, collect and trim callback has to accept and pass along null. The compiler therefore cannot catch a missing state, and each state class repeats its own copy of the map-level collect override. I want these groups typed as always holding a real state, so callers stop handling null for no reason. This should fit the wider typing cleanup of the CRDT value and numeric types.

Today UniqueLimitState keeps `group: Map<Comparable<Any?>, CRDTState?>`. Its `map` takes and returns `CRDTState?`, and `collect(f)` takes a function from a nullable state. It also overrides the two-argument `collect(map, f)` only to hand off to `IxteTroCallback.collect`, and WindowedState repeats that override word for word. `TrimOrderComparator` compares pairs whose second element is nullable, though it only reads the keys and sorts them descending with null keys last. So the nullability gains nothing. It is a leftover that spreads into every signature.

I plan to make the value type non-null everywhere in this class: the group map, the `map` callback (`(CRDTState) -> CRDTState`) and the comparator's pair type. `collect(f)` still lets `f` return null, since that is how an entry is dropped, but its input becomes non-null. The map collect already returns `Map<..., CRDTState>`, so the state fed back into the constructor still type-checks. I am dropping the per-class map-level `collect` override. This only works if the interface, or something it inherits, still provides a shared version, and I need to confirm that before relying on it. Keeping a copy in every state class would just carry the duplication forward. The trim loop also changes, because the unbounded group returned by `asUnboundedGroup()` now exposes its keys through `value` and not `group`. That follows the move to a generic CRDTValue, and I need to check that this accessor really is the same map. The loop still guards with `state?.asUnboundedGroup() ?: continue`, so a state that is not an unbounded group still never moves the cutoff.

WindowedState gets the same treatment. The parser's `CRDTValue` casts, and the `NInt`/`NFloat` names used by `Numeric`, move along with it. Any other implementer of the callback interface and every caller of `map` or `collect` also has to be checked for places that still pass or expect nullable states.

Tests should cover four things. The documented trim example must still hold: with n=3 and keys 5, 4, 3 holding {a}, {b,a}, {c}, the cutoff is 3. Entries must be removed when the `collect` function returns null. The comparator must keep descending order with null keys last. And `isEmpty` must still be true only when the limit is null and the group is empty.